In the QR-scan setup screen, the code that cancels the pending timeout timer is written out twice: once before moving to the encrypted-device scan screen and once in onDestroy. The same duplication exists in the device-encryption configuration screen. Each screen should do this in one place so the two copies cannot drift apart.

In BrivaroScanQrcodeActivity there are two places that check timer for null, cancel it and set it to null. One is goScanEncryptDeviceUI, which stops the animation before starting ScanEncryptDeviceActivity. The other is onDestroy, which keeps a pending timeout from touching views after the activity is gone. The two copies match today. ConfigureDeviceEncryptActivity has the same pair, in goAddDeviceToIotpUI and onDestroy, so I am changing both activities the same way.

I will move the block into a private cancelTimeOut method in each activity and call it from both places. The null check and the reset to null stay, so calling it twice is harmless. That matters here because the activity stays on the back stack after navigating and later runs onDestroy. Other spots that cancel the timer might exist and still need a look. A test should confirm the timeout callback does not fire after navigating away and that destroying the activity afterwards does not throw.